The setRotationAngles body in the OvertimesiblingRenderer model wraps values in (float) casts that do nothing. Each casts an expression that is already a float. The extra parentheses make the limb and head formulas harder to read and compare with the other entity renderers, which are being tidied the same way. I want these redundant casts gone, with every limb and head angle staying exactly as it is now.

The animation method sets RightArm, LeftArm, LeftLeg and RightLeg pitch from MathHelper.func_76134_b of limbSwing times a rate. The arms use 0.6662, RightArm also adds π, and the legs use 1.0. The result is scaled by limbSwingAmount, with the legs signed -1 and +1. The head's yaw and pitch are netHeadYaw and headPitch divided by 180F over (float) Math.PI. Each cosine argument is wrapped as (float)(…), and each head expression as (float)(…). limbSwing, netHeadYaw and headPitch are float parameters and the literals are float, so every one of those expressions is already float. The casts do nothing except hide the formula behind extra parentheses. I drop them.

The (float) on Math.PI has to stay, because Math.PI is a double. Without that cast, π + limbSwing*0.6662f and the divisor 180F/Math.PI would widen to double. Dividing a float by the double divisor would then make the head lines fail to compile, and the cosine argument would no longer match func_76134_b's float parameter. The order of evaluation and the float precision are unchanged, so the output should be bit-identical. I keep the existing comments as they are. A check only needs to pin down that for sample inputs the four limb pitches and the head yaw and pitch give the same values as before. For example, limbSwing 0 with limbSwingAmount 1 gives LeftLeg -1 and RightLeg 1, and a yaw of 90 gives about 1.571. The sibling renderers are getting the same cleanup, so the code should read consistently across them.